The protobuf message class that describes a stored media item (media id, length, play time, format, file id) is currently called TicketRecordC. That name says nothing about what it holds, and code that uses it already names its variables mediaInfo. Every holder of such a field reads misleadingly: the voice field of RichMessage, the location fields of the image-region request and segment response, and the voice location in the media upload info. I want the class to carry a name that matches its contents, with every user updated to it, so the messages read plainly and behave exactly as before.

In RichMessage today, the voice_ field and its accessors all use TicketRecordC. These are setVoice, mergeVoice, getVoice and the static assignVoice. Yet every parameter and local is already called mediaInfo or mediaInfo2. The class itself has the fields MEDIAID, LENGTH, PLAYTIME, FORMAT and FILEID, so it is plainly a media descriptor. The type name is the only thing out of step. I'll rename the class to MediaInfo, which fits both its fields and the local variable names already in use.

This is a pure type rename. Nothing about the logic changes. mergeVoice still takes the incoming value when the current one is null or the default instance. Otherwise it merges through newBuilder(...).mergeFrom(...).buildPartial(), and it still sets bit 16 in bitField0_. getVoice still falls back to the default instance. The builder class, TicketBuilderC, is not part of this rename. The casts through it stay as they are, and the class's generic parameter still points at it. Renaming the builder too would be reasonable later, but it widens the change for no gain right now.

Because it's a rename, everything that refers to the old name has to move with it. That includes the class file itself: its declaration, its DEFAULT_INSTANCE, the registerDefaultInstance call and the parse and newBuilder overloads. It also includes ImageRegionRequest's location_ and its setLocation/setLocation3 helpers, SegmentResponse's location_, and MediaUploadInfo's voiceLocation_. Other files also refer to the class and need the same update. I'll rely on the compiler to flag any reference I miss. Field numbers and the serialized layout are untouched, so the wire format is unaffected. Anything that looks the class up by name or reflection, for example through schema info strings in dynamicMethod, probably deserves a look, since lite runtimes can resolve message types from class references.

For testing, the behaviour to pin down is round-tripping. Build a RichMessage with a voice MediaInfo, serialize it, parse it back and check that the media id, length and format survive. Also check that hasVoice is true after assignVoice, and that merging a second voice combines the fields rather than replacing them. The same applies to the location field on ImageRegionRequest.